Sorting report rows with ApComparator gives unreliable order. Rows in different groups compare as equal, so the comparator is not transitive and a general sort can mix groups or misorder rows within a group. The descending option passed to the constructor is also ignored. Rows should sort by group, then by sort key, in the requested direction.

Right now compare returns 0 whenever the two ReportRow group keys differ as strings. It only looks at sort keys when the groups match. That breaks the Comparator contract. Take A and B in group 1 with A before B, and C in group 2. Then A equals C and C equals B, but A is not equal to B. A merge-based sort can then interleave groups or leave rows out of place, and it may even throw over the contract. The constructor also drops its asc argument, so ascending is always true.

The fix is to return the group-key string comparison itself when it is nonzero. That gives a total order, with groups sorted by the string form of their key. It also means the constructor should assign ascending from asc. I am keeping group order always ascending and applying direction only to the sort key. That matches how I read the intent, but it still needs a look at how the rest of the sort-key branch uses ascending. The doc comments need updating to match. Tests should cover mixed groups sorting into contiguous blocks, sort-key order within a group for both asc values, and consistent results for any input order.